On the home screen, the tab titles drift out of step with the tab pages whenever the server returns a menu entry whose type isn't supported. A title gets added for every entry even when no page is created for it. Later tabs then show the wrong names. Titles should only appear for entries that actually get a page.

Right now the `_onNext` loop over `entranceBeans` adds each entry's name to `mTitles` unconditionally, then calls `vDTab()` with the menu type. Going by the existing comment, `vDTab()` doesn't always add a fragment for a given menu type. When it skips one, `mTitles` gets longer than `mFragments`, and every title after that point is paired with the wrong page. `requestLiveOrtherTab()` probably appends further tabs after the loop, so those would shift too.

I'd rather not copy `vDTab()`'s knowledge of which types are supported into this loop, because the two lists would drift apart again. Instead I record `mFragments.size()` before the call and add the title only if the size grew afterwards. That keeps `vDTab()` as the single source of truth. It assumes `vDTab()` adds at most one fragment per call, so that still needs a check. A test should feed a mix of supported and unsupported menu types and assert that `mTitles` and `mFragments` stay equal in length and aligned by index.